Across the app's activities, every lookup of a view by id is followed by an explicit cast to the widget type, even though the lookup can already return the type the caller asks for. This adds noise and lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In this activity, `onCreate` fetches `moveNotiSwitch` by writing `(Switch) findViewById(R.id.moveNotiSwitch)`, and `centerActionBarTitle` fetches the platform title view with `(TextView) findViewById(titleId)`. `findViewById` is generic in its return type, so the target type is inferred from the assignment and these casts do nothing. The same pattern repeats in the other activities (ListView, ExpandableListView, WebView, ImageView, VideoView and the title TextView). The plan is to drop only the cast and leave each assignment as it is.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, at the same point. The `(LinearLayout.LayoutParams)` cast on the title's layout params is a real downcast and has to stay. The `titleId > 0` guard also stays. No new test is needed beyond confirming that everything compiles and that the screens still open with the switch and the centered title working.